Several controllers test whether a player belongs to an alliance with a condition that checks the alliance id for being positive twice in a row. The duplicate comparison is harmless but reads like a mistake, as if a different check such as a name or another field was meant and lost. This makes the diplomacy-icon and alliance-row logic harder to trust and review. The alliance-membership test should say each thing exactly once while behaving the same as it does today.

In UnitsOnTransitsController the habitat owner's alliance is tested three times with the same shape of condition: not noPlayer, getAlliance() not null, getAlliance().getId() greater than 0, and then the same greater-than-0 comparison again. The first two uses pick the diplomacy icon through AllianceUtils.getDiplomacyDrawable. The third decides whether the alliance row gets the name, the points and a click listener. A comment there says this row uses the same validity test as the icon choice, so the two must stay worded the same. The second comparison changes nothing, because the conjunction already requires the id to be positive. Dropping it leaves the short-circuit order and the result exactly as they are. I am not tightening or widening the test. I don't know what the repeat was meant to be, and guessing a new check would change which players show an alliance.

The same doubled test appears in AllianceRankingsController and twice in ExternPlayerProfileController: once for the profile's diplomacy drawable and once in setUpActions for ownPlayerIsAllianceMember. I'll simplify all of them together so the pattern isn't copied again. Other files probably repeat it too, so I'll search the project for it. Behaviour should not change, but a small test would still be useful. It should check that no alliance, an id of 0, and a positive id give the neutral icon, the neutral icon, and the diplomacy icon, and that the alliance row matches in each case.